In the media store query, the cursor lambda parameter is named with a single letter, `c`, and it is read by column index throughout the row mapping. That makes the code harder to scan and out of step with the descriptive names wanted across the native modules. Rename it to something readable, with no change in behaviour.

Inside the loop over volume collections, the query result is consumed through a `use` block whose parameter is `c`. Every row then calls `c.moveToNext`, `c.getLong` and `c.getString` with positional indexes for id, title, artist, album, duration, path, mimeType and size. With a one-letter name, the reader has to remember that `c` is the cursor while scanning eight indexed reads. It also sits close to `collection`, which shares the first letter. I'm renaming it to `cursor`. I'm doing that rather than reaching for `it`, because the nested `apply` block makes the implicit receiver and `it` ambiguous enough already.

This is purely a rename, so the column order, the `ContentUris.withAppendedId` URI building, the Double conversions and the `use` closing behaviour all stay as they are. The sibling modules get the same treatment in the same sweep: `mgr`/`n` in the widget module, `m` in the equalizer, and `c`/`vs`/`n` in the graph view manager. No new test is needed beyond confirming that it compiles and that existing behaviour of the media listing is unchanged.